The jobs test for the "my" tab keeps its own copy of the sign-in steps, a near-duplicate of the shared test helper that differs only in skipping the agreement tap. Two copies of the login flow drift apart and break separately whenever the login screen changes. The jobs tests should sign in through the same shared helper as every other test, so login changes need fixing in one place.

Right now MyTabJobsTest declares a static signIn(phone, password, company) that builds LoginActivity, picks the company or person check, types the phone and waits for login_phone_text to show, switches to password input, types the password, taps login_btn and idles until the activity is finishing. Its comment says it is AppTests.signIn minus the agreement tap, because this screen shows the agreement already agreed. That one difference was the only reason for the copy. Before deleting it I need to confirm that AppTests.signIn handles an already-agreed agreement, probably by not blindly toggling it, because a tap there would un-agree it and the sign-in would stall until idleUntil gives up.

The fix is to delete the local method and statically import AppTests.signIn, so the existing calls resolve to the shared helper without changing any call sites, provided its signature matches. I'm not adding a flag to the shared helper: a "skip agreement" option would just keep the fork alive. After removing it I'll look for imports such as Robolectric, View or LoginActivity that nothing else uses, though idleUntil and type probably still have other callers. The order-list assertions in the existing tests are the check that sign-in still lands on the right account type.